The rank list in AnnouncementFragment posts to a hard-coded absolute address, and other screens hard-code their own, with differing hosts. That makes it hard to repoint the app, for example at a local test server. Every request should resolve its endpoint from one shared place.

Right now getArticleList builds a GsonRequest with method 1 (POST) and a literal URL ending in Mobile/User/GiveRank. Other screens (FindPwdTwo, SortActivity, RegisterThird, WantGiveProductDetailActivity) do the same, and their host parts are not even consistent. So the base address cannot change in one step, and a test cannot send traffic to a local server. I'll import com.telbera.app.api.Api and pass Api.GIVELISTFRAGMENTPATH. I'm using the existing constants class rather than a new per-fragment base-URL field, because the other call sites move the same way. The TypeToken, the listeners and the POST method all stay as they are.

I still need to check that GIVELISTFRAGMENTPATH really resolves to the GiveRank endpoint and not to a similarly named path. Since the hosts were inconsistent, whichever base Api uses is the one all requests get. For tests, something should check that this fragment's request URL equals the Api constant. The Robolectric GsonRequest tests against a local server cover the parsing path separately.